Two things go wrong at the start and end of a level. If a player pauses before their first touch, tapping a pause-screen button such as Levels is taken as the level's first touch instead of only pressing the button. And after the last grenade, a level that has been open a few seconds can fail while enemies are still moving. The level should wait for them to settle, and the pause screen should only act as a menu.

Right now `waitTime` in GameLevel is set to `System.currentTimeMillis()` when the level is built. So when the last grenade is used, the settle wait is probably counted from construction, not from play. If the player has waited more than a few seconds, the level can go to FAILED while bodies are still moving. I'll start `waitTime` at 0 and reset it in `OnLevelStart()`, so each load or retry starts from a clean wait. Separately, `touchDown` calls `OnLevelStart()` whenever `resetGravity` is set, even in PAUSED. A tap on the Levels button therefore turns on gravity and shows the aim arrow. I'll skip that path while paused, so the tap only reaches the buttons.

The tests should check both. For the wait: play level 1, sleep past 3 seconds, then use three grenades while pushing `obstacle(0)` upward. The state should still be PLAYING after 1.5 seconds of frames, and FAILED should come later. For the pause: open the level, call `back()` before any touch, tap the Levels button, and check that the screen is LevelsScreen and `isGrenadeDeployed` is false.